The teacher and admin home screens misbehave once a fragment's view is torn down and rebuilt while the activity stays alive, as happens when switching tabs or after a configuration change. The leave list dialog ("请假名单") can pop up again on its own, one tap can open several copies, and logging out from the teacher's "mine" page can start more than one login screen. After any number of view rebuilds, the dialog should open only when tapped, open once per tap, and logout should lead to exactly one login screen.

The symptoms point at how the home fragments (TeachHomeFragment, the admin HomeFragment and TeachMineFragment) react to their view models. I suspect they subscribe in view setup against the fragment's own lifecycle rather than the view's. On detach and attach, the fragment lives on but onCreateView or onViewCreated runs again. A new observer is then added beside the old one. Because LiveData replays its last value, the leave list result that opened the dialog earlier fires again unasked, and a later tap is handled by every stacked observer. The same stacking on the logout result would start LoginActivity more than once. I still need to read each fragment to confirm this.

The fix I want is to tie those subscriptions to the view lifecycle, using viewLifecycleOwner. For one-shot results such as "show the leave list" or "logged out", the value should also be consumed, so that a fresh view does not replay it. Guarding only against duplicate dialogs would hide the leak and leave the double login unfixed. Both home fragments and the mine fragment need the same treatment, and any other fragment using this pattern probably deserves a look too.

For tests, I add a shared helper to AppTest that detaches and re-attaches a fragment of a given type with commitNow, so only its view is rebuilt. I also add a counter for shown dialogs containing a given text. TeacherTest rebuilds the teacher home twice and asserts no dialog appears. It then asserts that one tap on "电工基础实训" yields exactly one "请假名单" dialog. AdminTest does the same after one rebuild. The logout test rebuilds the mine view first, then asserts that exactly one LoginActivity sits on the stack.